The head scan edit view has two problems. It never releases its sound pool, so the loaded scan sounds outlive the screen that uses them. And in letter scan mode the field does not reliably bring up a text keyboard with capital letters. Both should behave correctly.

Right now onDetachedFromWindow only clears compositeDisposable, and soundPool is never released. I can't release it on every detach, because the list also detaches this header when it scrolls off while the screen stays open. The screen may still play its sounds after that, and once a SoundPool is released it cannot be reused. So I release it only when the hosting context is an Activity that isFinishing. A context that isn't an Activity, such as a wrapper, probably skips the release. I should look at how this view is inflated to know whether that happens.

For scanMode other than 0, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag has no input class, so the keyboard may ignore it. I'll combine it with TYPE_CLASS_TEXT. Tests should pin down that sounds still play after scrolling the header off and back, and that letter mode shows an uppercase text keyboard.